On the pay screen, when creating the order fails, or when requesting the payment signature fails, comes back empty, or returns an unsuccessful response, the loading dialog stays up and the user gets no feedback. The screen looks frozen. The dialog should close and a short failure message should appear so the user knows to retry.

In PayActivity the two request subscribers have empty onError bodies. In the signing subscriber's onNext, an empty or null signInfo just returns, and a response where json.isSuccess() is false falls through with no branch. In each of these cases mDialog, which probably was shown before the request went out, is never dismissed. The user is left with a spinner and no message. The only path that moves on is the successful one, where PayUtils takes over and onPayFinished handles the result.

I'll handle it where each failure happens instead of adding a shared helper. The cases are few, and each wants its own message: "订单生成失败" when the order creation errors, and "操作失败" or "操作失败error" on the signing side, so the network error can be told apart from a bad response. Each failure path calls mDialog.dismiss() and then ToastManager.showToast(PayActivity.this, …). I'll leave the success path and the guard against a second PayUtils alone. A test should check that every failure path leaves no dialog showing and shows a toast, and that a valid signInfo still reaches payUtils.pay() without dismissing early.